The time formatter still calls an unclearly named helper, vv.e from x3, to null-check the String.format result. Sibling formatters are moving to the standard Kotlin runtime's not-null check. This one should do the same, so the project depends on one consistent, recognizable check instead of a stray helper.

Right now ValueFormatter2 builds the HH:MM:SS:mmm text with String.format, then passes it to vv.e along with the message "java.lang.String.format(format, *args)" before returning it. What vv.e does isn't clear from the name. It is probably a not-null expression check, given how it is called. The neighbouring formatters are switching from vv.e, or from the various KotlinChecks classes, to Intrinsics.checkNotNullExpressionValue. Leaving this one on x3.vv keeps an odd dependency alive, and I want it gone.

The fix is to import kotlin.jvm.internal.Intrinsics in place of x3.vv and call checkNotNullExpressionValue with the same value and the same message. I'm not adding a local null check or a new wrapper, because that would just recreate the inconsistency. The formatted output and the path branch stay unchanged. The other x3.vv users elsewhere in the project still need a look before that import can go entirely. A test should pin down that a known time still formats to the same zero-padded string.